Removing a contact from a group can build a malformed request. The groups sent back for the contact can overflow, fail when the contact has no groups, or carry empty slots. The request should list exactly the contact's remaining groups, nothing more or less.

Right now the request's groups array is sized to contactResponseXML.groups.length - 1, which assumes the loop skips exactly one group. The loop runs over every group and copies only the ones that pass its filter, advancing z for each copy. If no group is filtered out, z reaches the full length and the write runs past the end of the array. If the contact has no groups at all, the size is -1 and creating the array throws. If more than one group is filtered out, the array is left with trailing nulls that probably get serialized as empty entries.

Rather than guess the exact count before the loop, I'll size the array to the full group count, which is always enough. Then I trim it to z with Arrays.copyOf, which keeps the filtering loop unchanged and needs the java.util.Arrays import. Tests should cover three cases: a contact whose groups do not include the one being removed, a contact with an empty groups array, and the normal single-match case. In each one, the resulting array length should equal the kept count and contain no nulls.